The GetSmartTrackPlaylistsQuery operation class no longer matches the generated helper objects it calls into, so the module does not compile. The root selections field and the variables-serialization entry point were renamed. The operation should reference the current names so the Deezer GraphQL module builds again.

Right now `rootField()` builds the "data" field with `GetSmartTrackPlaylistsQuerySelections.smartTrackPlaylistsSelections`. `serializeVariables` delegates to `GetSmartTrackPlaylistsQuery_VariablesAdapter.serializeVariables`. The companion selections object now exposes its root list as `__root`, and the variables adapter's entry point is `toJson`. The old references therefore point at members that are probably gone. I'll switch both calls to the new names and keep the `CompiledField.Builder` name "data" and the `Query.type` argument as they are.

The same mismatch runs through the other operations. GetSmartTrackPlaylistQuery needs the same pair of edits. Many others need only the `toJson` switch. A few, such as GetOnboardingQuery, GetOwnedPlaylistsQuery and GetRelatedArtistsQuery, go from `__root` to `selections`. So I have to check what each Selections object actually exposes rather than assume one name everywhere. No behaviour should change. A test that serializes this query's variables and reads the compiled root field's selections would confirm the output is unchanged.